The penalties list view model does not build: it imports an empty-list constant and a null-check helper from packages that do not resolve to the real Kotlin standard library. Its penalty list also never fills, because nothing loads the ride's penalties. It should compile against the standard library, still start with an empty list so observers always get a list, and load the ride's penalties on creation without any call from the screen.

Right now the view model seeds `mutablePenaltyList` with `EmptyList.INSTANCE` from `collections` and imports `Intrinsics` from `internal`. Neither resolves to a real Kotlin package. The constructor stores its arguments, aliases `penalties` to `mutablePenalties` and `penaltyList` to `mutablePenaltyList`, and then ends without starting any work, so observers only ever see the initial empty list. I switch the seed to `CollectionsKt.<PenaltyModel>emptyList()`, giving the type argument explicitly so the generic `MutableLiveData` infers cleanly. I import `Intrinsics` from `kotlin.jvm.internal`, where it presumably backs the parameter checks.

For loading, the sibling view models I'm fixing the same way (events, cooperation categories) launch on `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch` with a lambda, so I use that pattern here too. It beats exposing a load method the screen must remember to call. The launch has to stay as the last statement so both LiveData pairs are assigned before the loader sees `this`. It passes `this` twice plus `rideId` to the `PenaltiesLoader` constructor and only the continuation to `load`; I still need to check that the loader's constructor signature and what it does with each `this` match. A test should confirm that `penaltyList` holds an empty list right after construction and holds the use case's penalties for the given `rideId` once the coroutine runs, using a test Main dispatcher.